Fragments across the app subscribe to download broadcasts and read shared preferences using hand-typed strings such as "promotions_LS" and "partners_cdn_url". One typo, or a rename on the sending side, silently breaks updates. Receivers should use names that stay in sync with the code that sends them.

Right now PromotionLocationFragment registers promotionReceiver with an IntentFilter built from the literal "promotions_LS". The sender probably lives in PromotionsManager and spells the same action on its own side. Nothing ties the two spellings together. If they ever drift apart, the compiler says nothing and the fragment simply stops refreshing. The same pattern repeats in the event, partner and filter fragments. The CDN URL and "downloading" preference keys have the same problem.

I want one owner for each string. The manager that broadcasts or writes a key should expose it as a public constant, such as PromotionsManager.ACTION_DOWNLOADED, and every fragment should import it. A shared constants class would also work. Keeping the constants on each manager, though, puts them next to the sendBroadcast and preference-write calls, so a change happens in one place. The other fragments and the managers themselves need the same treatment, and the constants' values should stay the same so that existing stored preferences keep working. A test should check that the action the manager sends matches the one the fragment's filter accepts.